When the data stream directory is loaded, one bad file, for example one holding a reference ID that is not an integer, stops every file after it from loading. Only that file should be affected, so the other stream groups still get registered.

Right now the loop over `listFiles` sits inside a single try whose catch is outside the loop. Any exception thrown while one file is handled ends the whole loop. The comment next to `Integer.parseInt(referID)` already says this: a non-integer reference throws into that outer catch, and no remaining file is processed. So one malformed file leaves `ModelRegistry.getStreamGroups()` missing every group that comes after it in the listing order.

I want the failure kept to a single iteration. I'll wrap the body of each iteration in its own try/catch and print the stack trace, the same way the outer handler reports errors today. The outer try stays in place for anything outside the per-file work. A file that fails partway still loses the rest of its own processing. Its group may not be registered, because the `put` comes after the parsing. I'll update the comment to say the error now skips only the rest of that file. A test should use a directory where a file with a non-numeric reference comes before good files, and check that the good files' groups are still registered.